BuildConfigResolver and several sibling resolvers refer to the dependency component through an opaque type, `Uz0`, and reach the root scope through a chain, `Hb().a.b`, that nobody can read. I want them to use the real Koin component and its named root-scope accessors, so the lookup is understandable and maintainable.

Today BuildConfigResolver holds its component as `Uz0` and resolves ShellBuildConfigContract in one of two ways. If the component is a ScopeHolder2, it takes that component's own scope. Otherwise it falls back to `component.Hb().a.b`, which the comment describes as the global container. That chain gives no hint that it is the Koin root scope. I'll retype the field as KoinComponent and spell the fallback as `getKoin().getScopeRegistry().getRootScope()`. The intended behaviour is unchanged: the ScopeHolder2 branch stays, and `get(..., null, null)` is called on the chosen scope.

This has to be done consistently. ScopeLazyInitializer, DependencyLocator, StaticConfigLazyInitializer, KoinLazyInitializer and LazyResolver use the same `Uz0`/`Hb()` pattern and get the same treatment. The constructor still takes a BuildConfigHolder, so I need to check that whatever it assigns to `koinComponent` actually implements KoinComponent. A test should cover both branches: a plain component resolves the contract from the root scope, and a scope-holding component uses its own scope.